The policy query task and the order task both pass the channel authentication to the SOAP request as a plain string. The helper's getChannelAuth now returns a structured ChannelAuth object, so these call sites need to carry it through typed. Otherwise the domestic flight requests no longer build.

PolicyQueryTask's doInBackground builds the policy query XML from the activity's flight info. It then takes the channel auth from DomesticFlightDetailActivity.getHelper(activity).getChannelAuth(activity) and hands it to SoapUtils.sentDomentisFlightRequest with the "getPolicys" method name. The local is declared as String. Since getChannelAuth now yields a ChannelAuth bean, I will retype the local and import com.zentevio.apps.bean.ChannelAuth rather than converting it to a string here. Converting here would lose the structure the SOAP layer presumably now wants. AddOrderTask has the identical pattern for "addOrder" and needs the same retyping.

The SOAP call's second parameter probably accepts ChannelAuth now, and I still need to confirm that, along with any other callers of getChannelAuth or sentDomentisFlightRequest. A test should check that the ChannelAuth returned by the helper reaches the request unchanged. It should also check that the response is still logged and returned as before.